The email-verification task in the registration screen is hard to read because its local variables have cryptic names. There is a field holding the server's message, a string holding the request URL, the raw response, the parsed JSON, and the login intent, and none of the names say what they hold. Anyone maintaining the signup flow has to trace each one to understand it. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same: the same request, the same parsing, the same preferences written, and the same navigation to login.

The Emailverify AsyncTask builds a request URL to marineuser.php from the form fields, replacing spaces with %20. It reads the response into a StringBuilder and parses it as JSON. It stores the "message" value in a field and saves "userid" to preferences when the message is "ok". In onPostExecute it checks that same field: on "ok" it shows a toast, writes the profile fields to the editor, starts the login activity, and finishes. The problem is the naming. The field is oop, the URL string is sen, the response is s, the JSONObject is j, and the intent is a. Only a close reading tells a maintainer what each one holds.

I will rename them to message, requestUrl, response, json, and intent. The field is the value read from the "message" key, so message matches the server contract. I am keeping this a pure rename and will not restructure anything. The code has other odd spots, such as the empty catch around URI construction and the `response != null` check on a StringBuilder result, which can never be null. Changing those would alter behaviour and mix intent into what should be a trivially reviewable change. Names tied to other code stay as they are, including the spelling of compunynametext and the URL parameter "compnyname". Renaming those would reach beyond this class, or in the parameter's case break the server request.

Because message is a field of the inner class, I need to rename every use of it consistently. That covers the assignment in the background method, both return statements (the normal path and the catch path), the check before committing userid, and the check in onPostExecute. A missed reference would either fail to compile or, worse, bind to some other message in an enclosing scope. So I should check that Registeractivity has no member named message, intent, response, or json that these new names could shadow in a confusing way. The shadowing would still compile, but it is worth a look. The new local intent sits inside the if block in onPostExecute, and its scope is small.

Nothing outside this inner class should need changes, since all the renamed names are locals or a package-private field of the task. Testing should confirm the behaviour is unchanged. With a stubbed response of message "ok" and a userid, the userid and profile preferences should be written and the login screen should open. With any other message, or a parse failure, no navigation should happen and the task should return the empty or received message as before.